The resume-session dialog screen no longer lines up with the resume-session presenter contract. It still pulls its state and view types from the old `resumesession` package and builds its dialog through a separate `dialogs.AlertDialogBuilder` helper. It also calls presenter and view methods that the contract no longer uses.

The screen should work against the same contract package as `ResumeSessionPresenter`. The prompt should show whenever the presenter marks the session inactive. Attach, detach and both buttons should drive the presenter's current lifecycle and resume calls. Without this, the prompt and its presenter cannot be built and wired together.

Today `ResumeSessionUi` imports `ResumeSessionState` and `ResumeSessionView` from `resumesession`, while its presenter interface already comes from `resumecontract`. It shows the dialog when `state.showDialog` is true. It builds the dialog through `dialogs.AlertDialogBuilder` and sets the icon with a call named `o(...)`, whose meaning is unclear from here. For the presenter it reacts to `onViewAttached`, calls `continueSession()` from attach and from both buttons, and calls `detachView()` on detach.

The presenter side has moved on. `ResumeSessionPresenterImpl` now reads `view.state` and syncs an `inactive` flag on it from `resumeSessionUseCase.sessionInactive()`. The state and view types are to live in `resumecontract`, next to the presenter. So the UI has to follow. It should import from `resumecontract` and test `state.inactive` instead of `showDialog`. It should override `onPresenterAttached` to re-run `updateDialog()`. It should call `resumeSession()` where it called `continueSession()`, and `onDestroy()` where it called `detachView()`. I take those names to match what `BaseView` and the presenter interface now declare, but I still need to check that `onPresenterAttached` really is the callback `BaseView` fires.

For the dialog, I'm dropping the `AlertDialogBuilder` wrapper and using `AlertDialog.Builder` directly, with the same theme id `StringIds.dialogTheme`. I'm also replacing the unclear `o(...)` with `setIconAttribute(android.R.attr.alertDialogIcon)`. I could keep the wrapper, but a helper that only forwards to the framework builder is one more thing the two dialog screens depend on. `SessionTimeoutUi` is making the same switch, so both screens stay consistent.

The behaviour to keep is subtle. When `dismissOnLeave` is false, `attach` must still resume the session before `attachView(this)`. That way the presenter sees the resumed state on its first sync. The dialog is still built once and only re-shown on later passes, and it stays non-cancelable so only the two buttons close it. On detach, the listener and context are nulled and `updateDialog()` runs before `onDestroy()`, so the dialog is handled while the presenter is still attached. The dismiss button still resumes the session before notifying the listener, and after detach the listener is null, so no callback fires.

Alongside this, `SessionTimeoutUi` gets the matching rename to `timeoutcontract` and its own method changes. The old `resumesession` types probably need removing or redirecting once nothing references them. A test should pin down four things. The dialog shows exactly when `inactive` is true with a context attached. `resumeSession()` is called before `attachView` only when `dismissOnLeave` is false. Detach calls `onDestroy()`. Dismiss calls `resumeSession()` and then `onResumeSessionNotDesired()`.